The request-sync callback still implements the Play Games result-callback interface through the single-letter names `z` and `a(y)`. That makes it hard to read, and it no longer matches the other callbacks. It should use the named callback interface and result type, and behave exactly as it does now.

Right now RequestSyncCallback implements `z` and overrides `a(final y response)`. It casts the response to `com.google.android.gms.games.request.f` and passes it to handleRequestResult. The interface and method names say nothing about their role. The other callbacks are moving to ResultCallback with `onResult(Result)`: RequestResultCallback, ScoreLoadCallback and ScoreFallbackCallback. If this one is left on `z`, the helper that registers it through `.a(...)` on the dismiss result would probably no longer type-check once the library types are named consistently.

So I only swap the imports to Result and ResultCallback, change the implements clause, and rename the override to `onResult(final Result response)`. The cast and the handling body stay as they are. Names like `com.google.b.a.a.b` and the request types `a` and `f` are unclear, but I leave them alone to keep this step small. A test should confirm that a dismiss result delivered through `onResult` still reaches handleRequestResult. It should also check that the buffer passed in is still released as it is today.